The Compose UI classes refer to Kotlin's function interfaces through several different package names. This file uses a bare `functions.FunctionN` prefix, and other files use `K5.`, `app.functions.` or plain `functions.` imports. None of these is the real Kotlin runtime package. Classes that implement or cast to these types cannot hand lambdas to Compose or Kotlin code that expects the standard types, and they break at compile time or at run time. All of them should use `kotlin.jvm.functions.Function0` through `Function3` so the lambdas work with the Kotlin runtime.

Right now `RecordViewComposable` declares that it implements `functions.Function2`. Inside its branches it takes values out of the composer's remember slots and casts them to `functions.Function1` and `functions.Function0`: the title setter, the order action, the comment action, the login and VIP callbacks, and the row click action. Those values are then passed to `WidgetSupport.TitleField`, `TraceComposables.renderLoginVipIcons` and a clickable modifier builder. The casts only succeed if the remembered objects (`StateSetterLambda3`, `OrderActionFunction`, `PresenterCallback` and the others) implement the exact interface named in the cast.

The cause is that the function interfaces are spelled several ways across the codebase. This file uses the fully qualified `functions.` prefix. Sibling files import from `K5.`, `app.functions.` or `functions.`, and `TraceRecordDetailContent` uses `K5.` inline. When a lambda class implements the interface under one name and a call site casts it under another, the cast fails at run time. If a package does not exist on the classpath at all, compilation fails. Kotlin-compiled Compose code expects `kotlin.jvm.functions.FunctionN`, so that is the only name that works across the boundary.

I'll switch every reference to the fully qualified `kotlin.jvm.functions` names: the `implements` clause and each local variable type and cast. I won't add an import in this file, because it already writes the names out in full and the other unrelated qualified names such as `modifiers.Modifier2` and `layout.BoxLayouts` stay as they are. Another option would be to keep a local alias package and make it extend the Kotlin interfaces. That would keep two type identities alive and leave the cast mismatch in place, so using the canonical name everywhere is the cleaner choice.

The same move has to happen in every file that names these interfaces. In the sibling files that means the `K5.`, `app.functions.` and `functions.` imports of Function0 through Function3, and `TraceRecordDetailContent`, which implements `Function3` and stores `Function0` and `Function2` fields. One file also imports `functions.ComposableEnum` next to the function interfaces, and that import stays where it is. The lambda classes behind these casts, such as `StateSetterLambda3`, `PresenterCallback`, `OrderActionFunction`, `WrappedAction` and `ActionLambda2`, probably need their `implements` clauses checked too. If any of them still implements an old alias, the new casts fail instead of the old ones. The callee signatures like `TitleField` and `renderLoginVipIcons` also need a look so their parameter types agree.

Edge cases: the casts sit behind remembered-value checks, so a stale value from before a recomposition goes through the same cast and has to be the right type as well. The class comment warns that a cast taken in the wrong `kind` branch fails at run time. This change leaves that risk untouched; it only fixes which interface name the casts and the declaration use.

A test should compose `RecordViewComposable` for each `kind` it handles and confirm there is no `ClassCastException` while the title field, the login and VIP icons, and the clickable row render. It should also check that an instance is accepted where a `kotlin.jvm.functions.Function2` is expected, for example by checking `instanceof`.